Screenshot folders from the device tests are named after internal job numbers such as "job16" or "job38-901". Anyone browsing the screenshot directory has no idea which scenario produced which images. Each test's screenshots should go to a folder whose name describes the scenario it exercises.

In NoteJobsTest, the note scenario builds its Device with a screenshot directory under the screenshot.dir property, defaulting to /tmp/rt-screens, and names the subfolder "job16". That number means nothing outside whatever tracking list it came from. The same pattern runs through the other device tests: "job29", "job37-private", "job15-stage" and so on. I rename each subfolder to a short scenario name. Here that is "note-script", since this test opens the audio player's text page with notes attached. Elsewhere it becomes "live-replay", "video-length", "course-camp-live" and similar.

I keep the Device constructor, the property lookup and each test's existing default directory, including target/screens in WorksJobsTest. Only the leaf name changes. I could derive the name from the test method automatically. Plain strings keep the change small, though, and still let related tests share a prefix.

The one edge case is collisions. Within each file, a test that had a suffix, such as "job38" and "job38-901", still gets its own distinct folder. Across files, every new name needs to stay unique so screenshots don't overwrite each other. Test logic is untouched, so no new assertions are needed. I should grep for any remaining "job" literals so the naming ends up consistent.